The test classes for the game menu, the campaign and two-player mode each repeat the same raw screen navigation as sequences of select, waitFor and command calls with numeric ids. These are main menu to play, the new-game path past the overwrite question that an existing save raises, past the briefing, and quitting back to the main menu. The copies have drifted apart and some handle the save question differently from others. The tests should share one definition of each route, so they read clearly and change in one place.

The playing() helper in GameMenuTest walks from the main menu to the play menu, then the campaign, then a new game. It answers the save question with command(98) only when screenState is 23, then picks level 0, waits through states 5 and 6, and presses '5' until currentState leaves 1. One later test inlines the same route twice. They assume the question always appears and wait for 23 unconditionally. CampaignTest has its own newCampaign with no save check, and a play() loop capped at four presses. TwoPlayerTest has newMap. The quit sequence of SOFT_LEFT, 13, command 98 and 4 shows up in all three. These are copies, and the variants drift.

I want the helpers on Phone, next to the primitives. openPlay(mode) covers 93, 10 and the mode, waiting for 21 for the campaign (89) and 24 otherwise. newGame(list) selects 71 and, if screenState isn't already the list, waits for list+1 and confirms with 98. That fits 22/23 and 25 in these tests, and it covers the save-question case both ways. It is more robust than the unconditional waits for 23 that the menu tests use now. startLevel and pastBriefing build on these, and quitGame covers the return to the main menu. Keeping one tolerant newGame is better than keeping two variants, because which one is right depends on saves left from earlier tests. pastBriefing drops CampaignTest's explicit waitState(1) and its four-press cap in favour of the open loop the menu test already uses.

Every caller switches over: GameMenuTest's playing() and quit paths, the unlock test's restart, CampaignTest's newCampaign, play() and continue path, and TwoPlayerTest's newMap and new-game steps. The existing assertions stay as they are and are the check. The list still has 9 entries after the unlock and after a restart, and the level states are the same as before.